The cinema detail screen can crash when the server returns a cinema response that doesn't parse into a cinema item. A failed parse should behave like a failed load, with no cast error in the message handler, so users don't lose the app over bad data.

In onPostExecute the async task takes the raw JSON string in response.getData(), parses it, builds a CinemaItem from the "data" object and swaps it back into the response before sending message 1 to the handler. The catch block is empty, so on any parse failure the String stays in the response. The existing comment admits that handleMessage then casts it to CinemaItem and fails. That is a ClassCastException on the UI thread.

I want to clear the data to null in the catch. handleMessage probably already treats a null getData() as a failed load, since onPostExecute already allows for a null getData(), though I still need to check that its null handling really shows the error state. I could add an instanceof check in handleMessage instead, but fixing it at the source keeps the contract simple: the data is either a CinemaItem or null. A test should feed malformed JSON, and JSON without a "data" key, and assert the handler gets null data and doesn't crash.